The activity that previews media and drives casting has a class name, AndroidQuanoVelActivity, whose meaning is unclear. It says nothing about what the screen does. Every cast helper that holds a reference to it inherits that name in its field, constructor parameter and locals. That includes the load result callback, the session listener, the media status callback and the coroutine bodies. This makes the casting code hard to read and review. The screen should be renamed to something that plainly says it is the preview screen, and every helper should follow. Casting behaviour must stay exactly the same.

Today LoadResultCallback keeps a final reference to AndroidQuanoVelActivity. When a media load succeeds, it resets the activity's cast state and refreshes the playback controller. It then shows at most one interstitial: the first-cast one wins over the local-file one. When a load fails, it launches ResetAndShowToast on the main dispatcher inside the activity's lifecycle scope, so the job is cancelled if the activity goes away first. None of that logic is the problem. The problem is the type it is written against. Its name is unclear, and that unclear name spreads into every field, parameter and local variable here and in the sibling classes.

I am doing a real rename to AndroidPreviewActivity and not adding a second name next to the old one. Java has no type alias. A thin subclass or wrapper would leave two names for one screen and would split references such as the static launcher and the castSession field. So I rename the class and update every user in the same step. In this file that means the import, the activity field, the constructor parameter, the local in onResult, the reference to the nested Launcher through the static launcher field, and the calls into InterstitialAdManager and LifecycleOwnerKt. I am also renaming the local variables from androidQuanoVelActivity to androidPreviewActivity so the old name does not live on in the code.

The same edit has to happen in CastSessionListener, ResetAndShowToast, LoadMediaCoroutine and MediaStatusCallback. Each of them holds the activity in the same way. They also read or write castSession and call resetCastState directly, so those members have to stay accessible under the new class. Outside Java, the activity is probably declared in the manifest by its fully qualified name. Layouts, intents, keep rules or string references may also use the old name. All of these still need a look, because a miss there compiles cleanly and only fails at runtime.

Since the change is purely structural, testing should check that nothing moved. The project has to build with no remaining references to the old name, and the activity has to launch from its manifest entry. For the callback, a successful load should still call resetCastState and refresh, then show only the first-cast interstitial when both the first-cast and local-file conditions are true. A failed load should still reset the state and show the toast on the main thread. A test should also confirm that the session listener still clears castSession when a session ends.